The overlay way of opening an article does not work end to end. When the app has no overlay permission, the request for it is started from the application context and may fail to launch. After that first refused attempt, a later open keeps showing the old article instead of the one asked for. The article body does not reliably reach the page. Related news may not open, and Back may not close the overlay.

Wanted: each opened article and each tapped related item shows its own title and body in the overlay, and Back closes the overlay.

Opening an item with the overlay action goes through OverlayViewManager and the NewsDetailContainer singleton. With no overlay permission, the manager starts an ACTION_MANAGE_OVERLAY_PERMISSION intent from whatever context it was given. Usually that is the application, and the intent carries no FLAG_ACTIVITY_NEW_TASK, so on most platform versions the launch probably throws instead of showing the settings screen. I add that flag to the intent.

The container is created lazily, and its documentation says later arguments are ignored until detach clears the instance. A container that was never attached, because permission was missing, is never detached, so it keeps the first item for good. I could reset the instance when permission is refused, but the lazy singleton is meant to survive. It is simpler to have getInstance assign newsItem and scenario on every call, so whichever item is asked for is the one shown. The comment needs to say this too.

Next is the page. RefreshTask runs once the detail has loaded, but it calls loadContent on the item again, so it probably starts loading over instead of giving the body to the page. The fragment's DetailShowRunnable already does the right thing, so I copy it: pass the body to the web view helper with setArticleHtml(contentId), then attach the image click listener. In DetailNativeView, relatedItems starts out null while the lists around it start out empty. Any path that reads it before related news arrive would probably fail, so I start it as an empty list.

For closing, the manager calls windowManager.removeView, which may finish only after the current call returns. I switch to removeViewImmediate so the overlay is gone, and detach has run, by the time the Back handling is done. That way a later open does not find a half-removed window. I still need to check whether anything else depended on the delayed removal.

The edge cases are the refused first attempt followed by a granted one, a second openItem while the overlay is still showing, and a related card opened from inside the overlay. Each of these must replace the top article and not leave the old one in place. The item helper in DetailScreensTest only builds en-sp-002, so I give it an id parameter and keep the old one-argument form as a shortcut.

The test sets up a NewsTabListActivity as the host and calls openItem with an en-sp-003 item while permission is missing. It expects true and a started activity with the overlay-permission action. Then it grants permission through ShadowSettings and opens en-sp-002. To read what the page actually receives, it finds the NewsDetailContainer among the shadow window manager's views and takes the last child of its content container. From that child it gets the DetailWebview, fires onPageFinished, waits, and calls getArticle on the "news" JavaScript interface. The check is that the title and body belong to the marathon story and not the earlier item. Next it clicks the first related card and checks that the new title matches the card's text. It opens en-sp-005 while the overlay is still up and checks for the cycling story. Finally it sends Back to the host activity and expects no overlay window to remain.